Several message types in the MessageTypes enum have no numeric code. When one of them is converted to its integer ID, it falls through instead of getting the number the protocol expects. This includes BTST history requests, product-conversion status requests, offline order book requests, RMS margin-loss responses, general report requests and portfolio legs. Each of these should map to its own stable code so messages of that type can be sent and recognised correctly.

The switch in MessageTypes hands out consecutive integer codes per constant. There are gaps in the sequence. After PRODUCTTYPE_CONVERSION_CANCEL_RESPONSE at 60 it jumps to WORKSPACE_PROCESS_REQUEST at 64. Between RMS_MARGIN_LOSS_REQUEST at 67 and RMS_SQUARE_OFF_REQUEST at 69, 68 is missing. 83 is skipped between 82 and 84, and 96 between 95 and 97. The constants BTST_HISTORY_REQUEST, PROD_CONVERSION_STATUS_REQUEST, OFFLINE_ORDER_BOOK_REQUEST, RMS_MARGIN_LOSS_RESPONSE, GET_GENERAL_REPORT_REQUEST and PORTFOLIO_LEG probably exist in the enum but have no case. So they hit whatever the default branch returns, which still needs a look. The neighbouring names suggest which gaps they belong in: the margin-loss response goes next to its request, and the three request types fill 61–63.

I'll add a case for each one at the matching gap, so the existing numbering stays untouched and no code is reused. It's worth checking whether a reverse lookup from integer to type exists that needs the same entries. A test should assert each of the six constants maps to its code and that all codes in the switch are unique.